In the entry point of SubmissionReturn, the two directory arguments are held in variables called dir1 and dir2. Their error message says "Source" and "Dest", but the names give no hint of which role each plays. They should be named for those roles so the validation code is easier to read and maintain. Behaviour and output stay unchanged.

The main method checks that there are at least three arguments and that the first is "-p" or "-j". It then wraps args[1] and args[2] in File objects named dir1 and dir2 and confirms both exist and are directories. If they pass, it builds a SubmissionReturn from the raw strings and runs it. If not, it prints a message labelling them "Source" and "Dest". The generic names make me cross-check the indexes against the message to see which is which, so I'll rename them source and dest to match the labels.

This is purely a rename. The existence and directory checks, the constructor call with args[0], args[1] and args[2], and the message text all stay as they are. A test that passes a missing or non-directory path should still see the same Source/Dest lines printed with the same paths. Other changes in this round probably use the same naming, but that still needs a look.